Explicit casts on findViewById results are scattered across the activities and adapters, starting with the ScoreBoard screen. Lint flags them as redundant, and they add noise. The casts should go, without changing any view lookups or how screens behave.

In ScoreBoard.onCreate, progressBar, frstrwrdchck, frstrwrdpt and frstrwrdrdm are each assigned from findViewById with an explicit cast to ProgressBar, Button or TextView. findViewById is generic in current SDKs, so the target type is inferred from the field and the casts are redundant. Lint warns about them, and they clutter the setup code. Switching to view binding would be a broader refactor that touches layouts and every screen. Stripping the casts is the minimal cleanup, and it matches the pattern used in the other screens.

The IDs stay the same (progressBar3, frstrwrdchck, frstrwrdpt, rdmfrst). So do setProgress(1300) and the SpannableString setup. If a field's declared type didn't match the view type, the mismatch would still fail at runtime. Removing the cast doesn't change that, so I'm not adding any checks. The same cleanup applies to MyWars, myfavAdapter, SearchPlayersList, PostWars, ChatMessages and DonateCoins. Beyond a compile, a smoke test that each screen still inflates and binds is enough.